Two client-share endpoints break in practice. Logging a click on "edit questionnaire" should just record the log entry and return nothing, but the request then tries to render a page. The statistics summary crashes whenever a stored count comes back as a decimal string. Both should simply work.

Today `dcwjlog` takes only the request and returns void. It inserts the `ZLogBean` and stops. Because it has no response parameter, Spring treats the void return as "use the default view name" and tries to render a view derived from the URL. For a logging ping there probably is no such template, so the call errors after the log row is already written. Declaring `HttpServletResponse` as a parameter tells Spring the handler owns the response, so no view is resolved. That is less invasive than adding `@ResponseBody` or returning a dummy value, and the method body needs no change.

In the statistics loop, `lastNum` sums `getTemp01()` with `Integer.parseInt`. That throws as soon as the value is something like "3.0", which is likely when the query aggregates numerically. I parse with `Double.parseDouble` and cast to int to keep `lastNum` an integer. The cast truncates fractional parts, which is acceptable for counts. Null or empty values would still throw, as before. A test should hit `dcwjlog.ehtm` and assert it completes and a `z_log` row exists. Another should feed a decimal `temp01` and check the summed count.